The registration form crashes when the age field holds something that is not a plain number, like "2a" or a very long digit string. It should reject such input with the usual "Masukan umur yang valid" toast. Both validation branches need this, including the one that also checks the phone number.

Today both branches of the submit handler call Integer.parseInt(customerAge) as soon as the fields are non-empty. The check on customerAge.length() > 2 only comes later. So "2a" throws a NumberFormatException, and so does "12345678901", which overflows int. The length check never gets a chance to run. My fix is to parse only when the string matches one or two digits, and to use -1 as the value otherwise. The invalid-age condition then also fires on a negative value. I keep the existing order of checks: name, then phone where that applies, then age, then underage. That way a bad phone still reports the phone message before any age problem. I could wrap parseInt in a try/catch instead, but the regex also covers signs and spaces without relying on exceptions.

Tests should feed "2a" and an eleven-digit age through the default branch and expect the invalid-age toast. They should then set form.validationEnabled to "no" to reach the phone branch. There I want to check that a bad phone gives the phone message and that a valid phone with "2a" gives the age message. After all of this, no URL should load and no name should be saved.